Editing a saved custom mode doesn't show its saved run mode: the radio group ends up on Gradual even when another type was stored. The editor should open with the stored run mode selected, falling back to Gradual only when the type isn't recognised.

Right now, the listener-setup code in CustomEditModeActivity checks activity_custom_mode_rb_Gradual on modeGroup just before it attaches CustomEditRadioListener. The data-loading code selects a button from data.getRunModeType(). Its comment says an unrecognised type leaves the group's default Gradual selection unchanged. That only works if the default is set before the stored type is applied. The setup code probably runs after the data is loaded, so its unconditional check overwrites the stored selection. I should confirm that call order in onCreate.

I'll move the default check into the data-loading code, just before the run-mode branches. The default is then set first, and a recognised stored type replaces it. It must still run before setOnCheckedChangeListener, so neither the default nor the stored selection fires a change callback. The existing comment promises that, so I'll keep it accurate. A test should open a mode with a non-Gradual stored type and check that type is selected. It should also check that an unknown type shows Gradual and that no change callback fires while loading.